The network response handlers in the personal verification screens call the message dialog with bare numbers such as 1 and 3 to choose the dialog style. Nobody reading the code can tell from those numbers whether a dialog is a warning, an error or a success, and a wrong digit would go unnoticed. I want every dialog-type argument in these handlers to use the dialog library's own named types, with each dialog looking exactly as it does now. That keeps the code readable and makes a wrong dialog style easy to spot.

In InfoFieldUpdateHandler, both onFailure overloads show a dialog with type 3. That covers "网络请求失败" when there is a response body and "网络连接中断" when there is none. When the server returns a code other than success, the handler shows the server's "msg" with type 3. A JSONException shows the jsonparaseerror string with type 1. The sibling handlers, BaseInfoResponseHandler, AuthSubmitHandler and IdCardUploadHandler, follow the same pattern and also pass 2 on their success branches. These numbers match SweetAlertDialog's type codes, where 1 is probably ERROR_TYPE, 2 SUCCESS_TYPE and 3 WARNING_TYPE. I still need to confirm that against the library version the project uses.

I could define local constants in the personalverify package or put them on the message dialog wrapper. Those would only copy values the library already names, and they could drift from it. Referencing the SweetAlertDialog constants directly says what the style is and ties it to where the number is actually read. Each handler therefore needs the cn.pedant.SweetAlert.SweetAlertDialog import. I also need to check that the show method on messageDialog and loadingDialog takes a plain int and passes it straight to SweetAlertDialog. If it remaps the value, these constants would change what users see.

The rule for each call is that the constant must resolve to the same number as the literal it replaces, so 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. Nothing visible should change. Other activities in the project probably use the same numeric pattern and still need a look. A test should drive each branch of the handler: failure with and without a body, a non-"000000" code, and malformed JSON. It should assert the dialog type each branch produces, which is warning, warning, warning and error respectively.